The profit-and-loss chart pager no longer builds against the reworked shared pieces it depends on. The params-changed view model, the pager base class, the chart layout binding, the year-page factory and the page view model have all changed shape, and the sibling calendar pager and base pages are being moved over to match. I want the chart pager brought in line so the project compiles again. It should behave exactly as before: follow year/month selection, open on the stored year and month, report the account opening date, and handle capture requests.

Right now the chart pager reads the params view model through property-style access: yearMonthChangedLD, year and month. It compares against currentItem, jumps pages with switchToPage, binds hsViewPagerHistogram, builds year pages with PLChartYearPage.newInstance, and calls viewModel.setMinDate. The shared code now offers getter functions on the params view model (getYearMonthChangedLD, getYear, getMonth2) and getCurrentItem/setCurrentItem on the base pager. The layout names the pager view `pager`, the year page is built with getInstance, and minDate is a plain property. The calendar pager and the base pages are being changed in the same way, so the chart pager is the piece still on the old names.

This is a rename job, not a redesign, so I keep the selection logic as it is. A page index of -1 still means there is no page for that year and month. The current page is still skipped so that a swipe-driven update does not reselect it. The jump still passes false for smooth scrolling. For the month I use getMonth2 in getInitialItem and setupViewPager. This matches what PLChartBasePage and PLCalendarBasePage compare against in isCurrentSelectedPage, and what the calendar pager now uses. Before, the pager read `month` while the pages read `month2`, so I should check that the pages still pick the same initial page.

The capture callback from captureViewModel appears to deliver a nullable Boolean now, while onCaptureRequested takes a plain Boolean. I pass `it == true`, so a null value counts as "not the target tab" and nothing is captured. I avoid `!!` because it could crash. For minDate I assign the property directly. I should check that the view model's setter still does any clamping or notification that setMinDate used to do.

A test should cover four things. First, a year/month change moves the pager to the matching index without animation, and does nothing for -1 or for the page already shown. Second, the initial item comes from the stored year and month. Third, setupViewPager re-emits those values once the pages exist. Fourth, a null capture value is treated as false, and year mode still builds year pages keyed only by year.